The age sent with BLE measurement data is wrong for anyone whose birthday has not yet come this year. It is computed from the year difference alone, so it often comes out one year too high. The user's true age is wanted, because the measurement depends on it.

Right now the age is the current year minus the birth year, taken from nowCal and birthdayCal. That difference counts a year as complete even when the birthday has not arrived yet, so for part of every year the age is one too high. It is logged and then clamped to a minimum of 1. I want to subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. Comparing day-of-year looks simpler but drifts by a day across leap years, so I'd rather compare month and day directly. On the birthday itself no subtraction happens, which is correct.

Edge cases: for someone born this year the year difference is 0 and can drop to -1. The existing clamp to 1 already covers that, since the new adjustment runs before the clamp. A 29 February birthday in a non-leap year turns over on 1 March. Tests should pin the day before the birthday, the birthday itself, the day after, and a birth date within the current year.